The medication adapters stop building once the pharmacy item model exposes its derived display values, such as the evaluation count, only through accessor methods rather than as readable properties. The count in the in-progress medication rows should keep showing the same value and the project should compile again.

In PharmacyProceedAdapter's bind code, the tv_pharmacy_num text is filled from item.evaluationCount_2 through Kotlin property syntax. The item model is probably being reshaped along with this, so that the count exists only as an explicit getEvaluationCount_2() function. A Kotlin function with that name is not exposed as a property, so the old property syntax probably no longer resolves. I call the getter directly. I do not add a property back on the model just for this call site, because the other adapters are moving to the accessor form too.

The rest of the row stays as it is: group_stop is still hidden, and the name, logo and specification still come from medicineInfoResp. PharmacyOnlineAdapter needs the same fix for getEvaluationCount_2, getUseDosageTimes and getUseDosageCount_2. Any other place that reads these fields as properties still needs a look. A test should pin down that tv_pharmacy_num shows the getter's result for a given item, including when that value is null or empty.